The fragment that lists posts for the army (legion) a user has joined does not build against the project's current libraries and base classes. It calls list-adapter, refresh-layout and utility members through short, unclear names, and it imports its callback contract and MVP base fragment from packages that no longer match the rest of the module. It should compile and behave as before: same header, empty, loading and error states, refresh and paging, click handling, and delayed refresh after edit events. It should also read like the sibling list screens being brought in line at the same time.

The fragment drives a list through a BaseRecyclerViewAdapterHelper-style adapter and a SmartRefreshLayout, but almost every call goes through an opaque member. On the adapter these are E, q1, d1, R(), r1, w, r, d, h, j0 and m0().I. On the refresh layout they are w, M, y, e0, w0, i0, a0 and x0. It also uses g1.b and t1.e from utilcode and ToastUtils.T and W. Its imports point at com.app.micaihu.module.army.callback.QuestionListActions and lib.base.mvp.BaseMvpFragment. The neighbouring fragments in this module already use com.app.micaihu.army.callback and lib.mvp, and they are moving to the libraries' descriptive listener and package names. So this file is probably the odd one out and will not resolve. The fix is to map each call to the library's readable API without changing what the screen does.

The mapping follows from how each call is used. The header is attached with addHeaderView, and headerWithEmptyEnable is set to true. The empty, loading and error states go through setEmptyView. The data checks use data.isEmpty(), replacing with setList and appending with addData. Child clicks are registered with addChildClickViewIds, and the listeners are set with setOnItemChildClickListener and setOnItemClickListener. Items are read with getItem. On refresh, loadMoreModule.isEnableLoadMore is switched off, matching what the sibling question list does. On the layout, the calls become finishRefresh, finishLoadMore(false) on failure, finishLoadMoreWithNoMoreData when the page comes back empty, setEnableRefresh and setEnableLoadMore, and setOnRefreshListener and setOnLoadMoreListener. I keep passing MilitaryConfig.maxWidth and maxHeight exactly where they go today. Whether they are sensible delay values still needs a look, but it is outside this task.

For utilities, the delayed refreshes after the armyTopicSuccess, armyEditNoticeSuccess and armyUpgradeSuccess events become ViewUtils.runOnUiThreadDelayed with the same 200 ms. Both toast calls become ToastUtils.showShort. The topic-button animation needs a float, so SizeUtils.dp2px(70F) is converted with toFloat(). The presenter is reached as mPresenter, which is what lib.mvp's base class exposes in the sibling screens. I could keep a thin local alias named presenter instead, but that would hide the mismatch rather than align with the other fragments.

A few small type and name adjustments come along. The praise call now casts the clicked view to a non-null FrameLayout. That is fine because the view comes from a registered child id, so it cannot be null there. The analytics call becomes AnalyticsUtils.trackEvent. The source extra is keyed with IntentKeys.eventValue rather than EXTRA_NEWS_SRC. I need to confirm that PostDetailActivity reads that same key, or the "军团" source label will be lost.

Edge cases stay as they are. A null bean shows the error view when loadType is 2 and an empty view otherwise, and only when the list is empty. With existing data, loadType 2 toasts the network error and other types fail the load-more. loadType 3 appends. An empty cmtList shows the "快来发第一篇军团帖子" placeholder at 300f height and ends paging. The header line still tracks whether the adapter data is empty.

Since this is behaviour-preserving, the checks are mostly compile-level plus a smoke run of the screen. The tests should pin down several things. A first load shows the loading view and then the list with the header. A refresh disables load-more before calling the presenter. Paging appends rather than replaces. An empty page shows the placeholder and stops further loading. Each child id routes correctly: praise, medal list, comment detail, and image viewer at index 0, 1 or 2. The edit and upgrade events trigger a refresh that scrolls back to the top.